The endless-scroll check in the home screen's all-numbers grid uses misleading local names. `mLayout` uses the member-field prefix but is a local. `recycledView` and `containerView` are rectangles, not views. Readers have to work out what each variable really holds. I want these locals renamed so they say what they contain, with the paging behaviour left exactly as it is.

The scroll handler returns early when everything is loaded or a load is already in flight. Otherwise it takes the grid's GridLayoutManager, finds the view at the last visible position, and stops if that view is null. It then fills one Rect with the last view's global visible area and another with the container layout's width and height from the origin. If the two intersect, it appends the POSITION_LOADER placeholder and asks for the next page. The names get in the way: `mLayout` looks like a member field, and `recycledView` and `containerView` suggest View objects even though they hold bounds. I'll rename them to `layoutManager`, `lastViewRect` and `containerRect`, which match what they hold and fit the existing `lastView`.

This is only a rename inside one method. The calls, the null check, the intersect argument order and the side effect of `intersect` mutating the first rect all stay the same. Existing behaviour tests for paging should still pass unchanged. At most it is worth checking that nothing else in the file used the old names.